The login screen has four success paths: password login, code login, and two others that finish by setting the mobile or a password. Each one repeats the same few lines that move the user on to the main screen. I want that hand-off to exist once, so the paths cannot drift apart and any later change to it is made in only one place. Behaviour must not change.

In LoginFragment, each success callback does its own follow-up work. Three of them call HelperApplication.setMobile, and all four call jPushSetAlias. Each then repeats the same block: check that getActivity() is non-null, start MainActivity with a new Intent, and finish the activity. The appSetUserPwdApi callback skips setMobile but uses the same block. The null check matters because these callbacks come back asynchronously, and the fragment may have been detached by then. Copying that guard four times is how one copy ends up missing it.

I'll move the block into one private method and call it from all four places. I'm keeping the null guard inside that method, not at the call sites, so no caller can forget it. I'm not folding setMobile or jPushSetAlias into it, because the password-setting path doesn't set the mobile, and the shared part is only the navigation. The method still calls getActivity() three times, just as the old code did. Caching it would be a separate change, so I'm leaving that alone. No other code needs to change. A test should check that each success path starts MainActivity and finishes the activity, and that nothing happens, with no crash, when the fragment is detached before the callback fires.